Exporting or backing up events cannot pick what to include. Users want to choose which event types go into the file, whether events, tasks or both are written, and whether past entries are kept, so that exports contain only what they asked for.

Today nothing in `EventQuery` or `EventsDao` returns the events for an export. The nearest query, `getRepeatableEventsFrom`, selects by start time and repeat interval, not by type. I plan a DAO query that selects events whose `event_type` is in the chosen list, building the placeholders from the list size. The event-or-task choice and the past-entry rule I'd apply in Kotlin, since `isRecurring` is already a property on `DetailedItem`. A type value of 1 counts as a task. When past entries are left out, an entry stays if its `endTs` is at or after now, or if it recurs, because a series that started in the past still has future occurrences. An empty type list would give `IN ()`, which is probably invalid SQL, so callers still need a look.

The test should save a future event, a past event, a past weekly event, a task and an event of another type. With type 1, events only and no past entries, it should get exactly the future event and the past weekly one. With types 1 and 3, tasks only and past entries on, it should get only the task.